Two live-classroom tests, the raised-hand-goes-on-camera test and the network-comes-back test, each repeat the same long setup: grant camera, microphone, storage and phone-state permissions, open the live class, raise the hand, wait for the raised message, push the teacher's open_camera message and wait for the teacher's video. The copies have already drifted. The network test never waits for the "举手已通过,正在进行视频互动" message. I want one shared way to reach the on-camera state, so both tests start from the same checked point and later on-camera tests can reuse it.

Right now each of the two tests builds the on-camera state inline. raisedHandJoinsTheTeacherOnCamera grants the five permissions and calls live(). It clicks iv_hand_controller and waits until the talks container shows "举手成功,等待老师同意". It then pushes the open_camera JSON for uid 1001 on channel 101, waits for "举手已通过,正在进行视频互动", and finally waits for video_HorizontalWebrtcContainer to hold exactly one child. networkComingBackKeepsTheStudentOnCamera copies most of that but skips the wait for the approval message. It goes straight from the push to the tile-count wait. So the two tests disagree on what "on camera" means, and that gap is where a flaky or misleading failure could hide.

The fix follows the file's own pattern. It already has small private helpers such as talks() and started() next to live(). I will add a private helper beside them that takes the app through the whole sequence and returns the activity once the teacher's tile is present. The helper includes the approval-message wait, so the network test now also checks that the hand was accepted before it goes on to the connectivity broadcast. That makes the network test slightly stricter, which is the point. Its premise is that the student really is in the video interaction.

One ordering detail matters. The one-tile wait only succeeds if the fake RtcEngine already knows about a remote user in channel 101. Both tests call RtcEngine.addRemoteUser("101", 2001) before building the activity and then enter a try block, probably to clean that user up in a finally. I am leaving that call and the try block in each test and not moving them into the helper. Registering the user is setup the test owns, and the cleanup should stay paired with it in the same method. The helper's doc comment names the state it reaches. Callers still have to add the remote user first, or the teacher's-video wait will simply time out.

The permission grant does move into the helper. Both call sites grant the identical five permissions, and going on camera needs them anyway. Inside the helper the tile wait reads activity.video_HorizontalWebrtcContainer directly, since no local variable exists there yet. Each test still takes its own tiles reference afterwards for its assertions. The raised-hand test keeps its assertions that the single tile is named "王老师" and that the engine's channel is "101". The network test keeps its ConnectivityManager broadcast and whatever it checks after that.

The same cleanup is happening in other test classes: QuestionAnswerTest pulls its seeded eleven-question answer list and scroll-to-end into helpers, and IntroduceTabTest pulls its catalogue wait into one. So this fits the wider tidy-up and needs no change outside this file. Nothing in the app code changes.

For verification, both tests should pass exactly as before. The raised-hand test still pins down the teacher's tile name and the joined channel. The network test now also proves the approval message was shown before the broadcast. If the approval text or the open_camera handling ever changes, both tests fail at the same named wait, "on camera", rather than one of them passing with a weaker precondition.